The progress-simulation code in the details screen uses misleading names. The job that drives the "check" button is called the progress job, the one behind "install" is called the status job, and the duration range is named after a slider that does not exist. The names should say which flow each job imitates, so readers stop mixing up install and check.

Both jobs in DetailsFragment do the same thing. Each picks a total duration from an 800–6000 ms range and a step count from 20–50, then divides the duration into per-step sleeps. startProgressJob feeds the checking imitation and startStatusJob feeds the installing one. Neither name says that. "Progress" and "status" fit either flow, and the range is called sliderDelayRange even though it has nothing to do with a slider. I will rename the jobs to startCheckingJob and startInstallingJob to match the imitateChecking and imitateInstalling loops that reschedule them. I will rename the range to imitateDurationRange so it sits alongside imitateStepRangeProgress.

I could merge the two nearly identical functions into one parameterised job, but that changes structure. I want a rename with no change in behaviour. The call sites must follow: the install and check branches of DetailsButtonListener, and the recursive calls inside imitateInstalling and imitateChecking. The bounds and the arithmetic stay the same. A test only needs to confirm that "install" still drives the installing loop, "check" still drives the checking loop, and the project compiles with no stale references.